Tests cannot simulate the app's process ending and being started again from the launcher with its data kept, as happens on a phone. So nothing checks that a restart in a different country replaces the geo push tag kept from the last start. That check is wanted.

Today Host can start activities, follow the ones the app starts, and send the app to the background and back. It has no way to end the process. Within one Robolectric run, the singletons, the EventBus default instance's sticky events and the application object all stay in place. A "second start" would therefore see stale state, and the app's onCreate logic, such as setting the geo tag, would never run again.

I'll add a static helper that does four things. It calls FreshProcess.reset() to drop the singletons, clears sticky events on the default EventBus, and then calls onCreate on the existing RuntimeEnvironment application before idling. I reuse the same application object instead of building a new one so that stored data, such as preferences, probably survives as it does on a phone.

The helper has to throw Exception, like the other Host helpers. The Start runner gains an opt-in restart step and prints the push tags.

The test should set backend.country to AT, restart, and restore the property in a finally block. It should then assert that the tags are exactly geo_AT, apikey_spde0001 and subscription_notsubscribed, with no leftover geo tag from the last start.